When the app restarts and the main session fails to load with any error other than a timeout, it crashes with an uninitialized-property exception. It should send the user back to the login screen so they can sign in again, instead of crashing.

In RestartActivity, the error callback for loading the main session retries loadMainSession(authKey) when callKind is ApiResult.TIMEOUT. Every other error throws an UninitializedPropertyAccessException about a lateinit preferences property that the activity never initializes. So an expired key, an auth failure or a server error during restart kills the app instead of recovering. The likely real case is a stale authKey, and the fix for that is a fresh login.

I keep the timeout retry as it is. For the other errors I start AutoLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. That clears the broken restart state from the back stack, so pressing back cannot return to it. I should check whether this activity still needs an explicit finish once the task is cleared. A test should check that a non-timeout error launches AutoLoginActivity with those flags and throws nothing, and that a timeout still retries the load.